MultiplayerSessionViewModel still calls the older lifecycle-delegate and user-data APIs: it subscribes through the delegate's old entry points, reads profiles through the old lookup, and unwraps results with the old helper. The rest of the codebase is moving to the renamed APIs. This class needs to follow so it keeps compiling and behaving as before. Other classes also need to ask whether a given client is in the session.

Right now, when a client joins, the view model looks up the profile with userDataService.getUserProfile(clientId), takes the first emission and unwraps it with Result.unwrapResults(). It subscribes through delegate.subscribe and updates state under lock. That lock is reentrant, so a synchronous emission from inside updateClients still works. The per-player action path uses delegate.subscribeQuietly with a no-op handler. The surrounding project is switching to attachObservable/attachObservableAction on the delegate, observeProfile on the user-data service, and Result.getOrThrow(). I'll move each call to its counterpart and keep the take(1) and the callbacks as they are, so the locking behaviour doesn't change.

One thing needs a check: getOrThrow probably surfaces a failed Result as an error rather than dropping it. I need to confirm how attachObservable handles errors compared with the old subscribe, and whether attachObservableAction is as quiet as subscribeQuietly. I'm also making hasClient public so other code can query membership; it still locks and scans clientInfos. A test should show that a profile arriving synchronously during updateClients still applies, and that hasClient reflects joins.